The app driver used in our Robolectric tests looks up newly started activities through the deprecated `ShadowApplication.getInstance()` static lookup. That stands in the way of moving to current Robolectric releases. It should keep following every started activity exactly as it does now, using the supported way to reach the application's shadow.

Right now `follow()` drains the queue of started intents by calling `ShadowApplication.getInstance().getNextStartedActivity()` until it returns null. It skips intents whose component is null and hands the rest to `open`. The loop logic is fine. The only problem is that the global shadow lookup is deprecated, so the driver is tied to an API that newer Robolectric versions drop. I'll get the shadow from the real application object instead, using `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and the `ShadowApplication` import then becomes unused and goes away. I prefer `getApplication()` over the older static `application` field, which has the same deprecation problem. I also prefer it over androidx test's `ApplicationProvider`, which would probably mean adding a dependency.

I still need to confirm that `shadowOf` is statically imported from `Shadows` in this file. Otherwise this won't compile. I also need to confirm that the project's Robolectric version provides `RuntimeEnvironment.getApplication()`. A test should pin down two things. When an activity opened by the driver starts another activity, the driver opens it. An intent without a component is still skipped and does not stop the loop.